The text-to-speech settings dialog (speed, volume, delay) no longer builds against the shared dialog base class, whose view lookup now reports that a view may be absent. The dialog assumes every lookup succeeds, and its public `listener` property probably clashes with a member name on the base side. I want the dialog to compile again and keep working exactly as before. The confirm callback should still receive speed, volume and delay in the same units. Callers should register the callback under a name that cannot be confused with anything inherited, `confirmListener`.

Right now `initViews` wires the cancel, confirm and three reset views as click targets, then assigns `value1`–`value3` and `seekBar1`–`seekBar3`, which are non-null `lateinit` properties, straight from `findViewById`. The base dialog's lookup now returns a nullable type, so those assignments and the chained `setOnClickListener` calls no longer type-check. The same nullable return shows up in the sibling dialogs that are changing with this one. The public `var listener: OnSettingsConfirmListener?` also needs a clearer name. Probably it would shadow or collide with something the base class or a related dialog now uses, so I'm renaming it to `confirmListener`.

For the lookups I'm using `!!` rather than `?.`. Every id comes from this dialog's own layout, `dialog_text2audio`. If one is missing, that's a layout bug, and failing loudly in `initViews` is better than a dialog that silently ignores taps. The `lateinit` properties have to end up non-null anyway, so `?.` can't feed them. Some neighbouring dialogs use `?.` for their click wiring, but those results go nowhere; here the results feed state. One edge case: if a lookup ever does come back null, the crash happens at dialog creation instead of later on first use, and I'm fine with that.

The confirm branch keeps its argument mapping. It passes `seekBar2.progress / 10.0f` as speed, `seekBar1.progress` as volume and `seekBar3.progress - 500` as delay. The only difference is that it now calls `confirmListener` instead of `listener`. Every place that builds this dialog and assigns `listener` has to switch to `confirmListener`, and I still need to search the project for those call sites. A test should check that confirming with the speed bar at 15 and the delay bar at 300 delivers 1.5f and -200, with volume equal to the first bar's progress. It should also check that cancel never invokes the callback.